When the app starts with location permission granted but Google Play services are missing, or location settings are off, the home screen stays stuck behind the "finding your location" splash. The settings check fails and is only logged, so the location search never finishes and the map screen with its top card never shows. A failed settings check should count as a failed location search: the splash should go away and the normal map screen should appear. The start launcher should also be able to grant permissions, so this path can be run by hand.

When the settings task fails, `LocationSettingsListener.onComplete` catches the exception from `task.getResult()`, prints the stack trace and returns. The comment there says this on purpose leaves the location state unchanged. The result is that `mainViewModel`'s location state stays at `FIND_USER`, and nothing resolves the splash (`location_update_layout`). A settings response saying location is off already leads to `LocationState.FAILED` further down. A task that throws means the same thing to the user, since location is not usable. So the fix is to set the state to `FAILED` in the catch before returning, and the rest of the flow hides the splash.

The current test for this case (`locatingTheUserResolvesTheSplash`) builds a fake `LocationSettingsResponse` with location off and calls the listener by hand. That never touches the path that hangs. Under Robolectric there are no Play services, so the real settings task probably fails by itself. I'll drop the hand-built response and the gms imports, grant the location permissions, start home, and idle until the splash reaches `GONE`. Then I check that the state is `FAILED`, that `locationController.locationResolved` is true, and that the user really sees the screen. For that last part I check `topCard.isShown()` and that its global visible rect is non-empty with a top at or above 0. That catches a splash that is gone while the map layout is still off-screen. Idling until a condition holds, not for a fixed time, keeps the test from guessing at timing.

For running this by hand, the `Start` launcher should read a comma-separated `start.grant` property and grant those permissions before the server and activity start. Its doc comment needs to say so. An empty property splits into one empty string, so granting that needs a look but is probably harmless.